The pager on the order screen is exposed on the binding as `vpOrder`, but the binding field is being renamed to `viewPager`. The activity still uses the old name, so it will stop compiling once the binding changes. STOrderAct needs to use the new field and keep the same behaviour: cart and order-list paging, tab syncing, and switching to the second tab on request.

STOrderAct uses `binding.vpOrder` in several places. It sets the pager adapter and the default offscreen page limit, registers a TabStylePageListener, hands the pager to the TabLayoutMediator with `tlOrder`, and calls `setCurrentItem(1, true)` when `appViewModel.showSecondTab` emits true. In ActOrderBinding, the public field `vpOrder` becomes `viewPager`. The constructor parameter keeps the name `vpOrder` and is assigned to the new field. Every reference in the activity must switch to `viewPager`, or the build breaks.

This is a pure rename. I am not adding an alias field or changing behaviour, because keeping both names would leave the binding inconsistent. The tab field `tlOrder` keeps its name. Other code that reads `vpOrder` on this binding, such as fragments or the layout XML id, probably needs a look too. A test should check that the activity builds and that the pager still shows both fragments with tabs attached. It should also check that `showSecondTab` set to true moves to index 1 and then resets the flag to false.